The premium pricing screen no longer builds against the rest of the app. It still uses the old support-library classes and the older shared base activity. Many of its calls and overrides (action bar setup, page-change listener, pager adapter, feature fragment lifecycle, Rx chain, Picasso options, error dialog) use short names that match nothing in those libraries' public APIs. The purchase payload's user token also comes from a source the app no longer uses. The screen should compile and behave as before on AndroidX, the prime base activity and the current account and billing APIs.

Right now this activity extends the trion BaseActivity and imports Fragment, FragmentPagerAdapter, ViewPager, ActionBar, AlertDialog and Toolbar from the android.support packages. Much of the code calls or overrides members with unclear single-letter names. Examples are actionBar.b(true), viewPager.a(listener), an adapter that overrides b() and a(int), a fragment that overrides b(Bundle) and a(LayoutInflater, ...) and reads a field r and calls i(), Rx operators .b, .a and .a again, creator.d = true on a Picasso RequestCreator, and an AlertDialog builder chained as .a().b().a().a(false).b(). None of these match the public API of the libraries the module now builds against. So the file does not compile. Even if it did, the framework would never call the overrides.

My plan is to work out the real public method at each call site from its arguments and surroundings, and use that. The first action bar call takes a boolean next to a close-cross drawable, so it is setDisplayHomeAsUpEnabled, and the drawable call is setHomeAsUpIndicator. The three listener callbacks map to onPageScrolled, onPageSelected and onPageScrollStateChanged by their parameters. The one that logs the swipe event and calls updateDots is the selection callback. The adapter's int method is getCount and its position method is getItem. On the fragment, b(Bundle) is onCreate, the view factory is onCreateView, r is getArguments(), i() is getActivity() and f(args) is setArguments. In the Rx chain, the Func1 that returns an Observable needs flatMap. The Action0 that dismisses the progress dialog should be doOnTerminate, so the dialog closes on both success and error. The last call is subscribe, with WebFailAction as the error handler. Picasso's flag becomes fit(), and the second chained call in the fragment becomes centerCrop(). The dialog chain becomes setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). Mustache's a(...) becomes compile(...).

I could keep BaseActivity and migrate only the support imports. But the premium rewards activity moves to PrimeBaseActivity at the same time, and it is better if both pricing screens share one base class. I need to check that PrimeBaseActivity still provides bindUntilEvent and getDelegate, because this file relies on both.

The purchase payload now takes its token from BabyApplication's babyAccountManagerProvider auth token, not from userInfo.getUserToken(). IapManager is also moving to the freeway RNUserPlanManager and prefs, so the account source should match. The billing processor calls change to subscribeWithPayload and purchaseWithPayload, because the payload object is still passed. Renewable plans keep going through subscribe and all others through purchase. I still need to check whether userInfo is used anywhere else in this file once that one read is gone.

A few things must keep working. Each page has its own dot, so the dot count has to come from the same getCount that the pager uses, or updateDots will go out of sync. getItem still throws through checkNotNull when position is not below the number of features with banner text. A fragment restored without the "plan_feature" argument keeps a null planFeature and shows no text or image. fit() needs the target view to have a measured size. The icons and the banner image should already have one, but that is worth a look in the layouts. IapUtils.loadSkuDetails now returns SkuDetails from the new billing client. Because this file keeps the raw List type, the subscriber still compiles, but I should confirm the plan bar accepts that list.

Tests should check several things. The adapter's page count equals the number of features with non-empty banner text, and getItem returns them in order. The dot count matches the page count. The progress dialog is dismissed on both success and failure. The error dialog cannot be cancelled and its OK button finishes the screen with RESULT_CANCELED. A renewable plan routes to the subscribe path and any other plan routes to purchase.